Three problems in the video list. Tapping the list's header row or the banner crashes, because the item lookup goes to a negative index. A load-more response that cannot be parsed still leaves the page counter advanced, so the next load-more skips a page. A full page from the server that happens to overlap what is already shown turns load-more off as if the end had been reached. Header taps should do nothing, a failed load-more should retry the same page, and only a genuinely short server page should end paging.

In VideoFragment's onItemClick I currently take entitiesList.get(arg2-2), which assumes exactly two leading rows: the list's own header and the banner added in initView. A tap on either header gives a negative index and throws. Any footer row probably maps past the end as well. Rather than adding bounds checks around the hard-coded offset, I'll ask the AdapterView itself with getItemAtPosition and cast to ScreenObj. The list's wrapping adapter should already account for header and footer rows. If it returns null for those rows, I simply return. This needs checking, since SingleLayoutListView is a custom widget and its header handling is not confirmed here. Doing it this way also stops the code depending on how many headers were added.

In the load-more path, onLoadMore increments pageIndex before the request. When getScreenInfo returns null, I reset the spinners and return, but pageIndex keeps the increment, so the next attempt asks for the page after the one that failed. I'll decrement only when isrefsh is FusionCode.MORE; a refresh sets its own page. The end-of-list check currently reads infos.size() after duplicates have been removed from it. A full page that overlaps what is already shown therefore shrinks below 10 and disables load-more wrongly. I'll capture pageSize before the duplicate-removal loops and compare that against 10.

The same three patterns appear in NewItemFragment, HeadlinesFragment, ReleaseFragment and InteractionFragment, so those should get the same treatment where each applies. Tests should cover four cases. Tapping header rows opens nothing. Tapping the first data row opens the first item. A failed load-more re-requests the same page. A full page of all duplicates keeps load-more enabled, while a 9-item page disables it.